The auction content component no longer builds against the current APIs it depends on. The auction view model, the gift panel container, the room user model and the mic-seat observer have all been reshaped elsewhere in the project, but this component still uses their old forms. It needs to be brought back in line with them while keeping its behaviour unchanged. Three things must still work: the status-change request with its logged result, the gift panel opening for the mic-seat holder, and the choice of auction content by mode. The auction feature cannot ship until this component compiles again.

Right now the component calls `viewModel.requestAuctionStatus(request)` and then handles the optional response by logging failure or success. It reads `viewModel.auctionMode` as a property to pick the content layout. It builds a `LantaRenUser` with the named arguments `avatar`, `nickName`, `position` and `isSelf`, and it opens `QuadeLioContainer.createAndShow` with names like `bigGiftId`, `showTab`, `scene` and `sessionId`. Its `onSeatChanged` handler takes a non-null `MikeSeatBean`. None of these match the current signatures, so the file fails to compile.

The view model now exposes `requestChangeStatus` for status requests. `OpenAuctionDialog` is moving to send its `PTAuctionStatusReq` through that call and to read the mode through `getAuctionMode()`, so I follow the same pattern here. I move the container call to `manager`, `selectGiftId`, `isSendSingleUser`, `roomFromTypeValue`, `roomId`, `roomUid`, `location` and `lantaRenUserList`, which match the names `SaluteDetailFragment` is moving to. I keep named arguments rather than going positional, because the mapping is by meaning and named arguments make a wrong pairing show up at compile time. The values stay exactly as they are: -1, the negated `isMicSeatMe()`, `VOICE_ROOM.value`, the passport room id and uid, 2, and the built list.

For the user model, avatar maps to `userAvatarFid`, nickname to `userName` and seat index to `seatNum`. The uid-equals-myUid check maps to `isOwner`. That last one is a rename of meaning, not just spelling, so it still needs a look: "owner" may not mean "self" in the panel's logic, even though the expression I pass stays the same.

The seat observer probably emits nullable values now, so the handler has to accept `MikeSeatBean?`. Its body only logs the bean and refreshes from `viewModel.getAuctionState()`, so a null just logs "null" and refreshes as before. A test should check three things. The status request goes through `requestChangeStatus` and only logs. The gift panel receives a single user with the right uid, avatar, name and seat, with `isSendSingleUser` true when the seat is not mine. A null seat emission still refreshes the buttons and the setting tip.